In QueueFile's serializer, the `toStream` method takes an `OutputStream` but calls it `bytes`. That name suggests a byte array, which makes the method harder to read. The parameter should be named for what it is, with no change in behavior. This is part of a wider cleanup of unclear local names across the push and logging code.

Right now `toStream(JSONObject jsonObject, OutputStream bytes)` does three things. It logs and returns if the object is null, and it logs "outputStream is null" and returns if the stream is null. Otherwise it writes the UTF-8 bytes of `jsonObject.toString()` to the stream and closes it, catching `UnsupportedEncodingException` and `IOException`. The only problem is the name `bytes`. It reads like the payload rather than the destination, and the null-check log message already calls it an output stream. I'll rename it to `out`, which matches the type and is short. I considered `outputStream` but chose `out`.

This is a parameter rename, so callers are unaffected and nothing else has to change. I'm keeping the null checks, the log text, the write-then-close order and the exception handling exactly as they are. The same pass renames terse locals elsewhere, for example `q`/`objMsg` to `query` and `mi` to `msgInfo`. A test only needs to confirm that the serialized output is unchanged: a given JSONObject still produces identical UTF-8 bytes, and the stream is still closed afterward.